The lookup dialogs in JPaises and the other lookup screens set their scroll-pane scroll bar policies with the bare numbers 22 and 32. A comment is needed to explain what those numbers mean. The calls should state the intent directly, so readers and maintainers don't have to decode magic numbers across the many screens that repeat this pattern.

In JPaises the lookup scroll pane, jScrollLookup_Paises, gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32), with a comment saying 22 means always show the vertical bar and 32 means always show the horizontal one. The behaviour is correct. The problem is readability: a reader has to trust the comment. If someone edits one number, nothing flags the mistake.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS instead of the literals. The constants carry these same values, so the pane behaves exactly as it does today. JScrollPane is already used for this field, so probably no new import is needed, but I'll confirm each file compiles. The same substitution applies to every other lookup pane across the screens, including the second and third panes in some classes. Since behaviour is unchanged, a test could just check that both policies still report the "always" values. The existing comment now restates the code and could be trimmed later.